The push-notification receiver does not build in this app. It logs through a `Logger` helper and checks for empty extras with `ExampleUtil.isEmpty`, and neither seems to be available here. It also refers to `LocalBroadcastManager` and `MainActivity` without importing them. Because of this the project does not compile, and JPush registration, custom messages and notification taps never reach our code. I want the receiver to compile against what the app already has, log through the platform logger, and handle messages and their extras exactly as it is meant to today.

Right now `MyReceiver.onReceive` checks the intent action and branches on it. The branches cover registration, custom message, notification received, notification opened, rich-push callback and connection change, plus a fallback for anything else. Each branch logs through `Logger.d`, `Logger.w`, `Logger.i` or `Logger.e`. `printBundle` logs through `Logger` too, both when the extra is empty and on a JSON parse error. `processCustomMessage` builds an intent with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", puts the message on it, and attaches extras only when `!ExampleUtil.isEmpty(extras)` holds and the extras parse as a non-empty JSON object.

The problem is at the symbol level. `Logger` and `ExampleUtil` are probably not classes that exist in this project's packages, and the file has no import that would resolve them. The file also uses `LocalBroadcastManager` and `MainActivity` without importing them. That is probably in the broadcast step of `processCustomMessage` and the notification-opened branch, which I still need to confirm. Until every one of these names resolves, the receiver cannot compile.

I could add a `Logger` wrapper and an `ExampleUtil` class to the project. That would add two small classes whose only job is to keep this one file compiling. The logging calls map one-to-one onto `android.util.Log`, with the same tag and the same message strings. `TextUtils.isEmpty` is already imported and already used in `printBundle` for the same kind of check. So I will switch every call to `Log` and replace the emptiness check with `TextUtils.isEmpty(extras)`. Then I will add the missing imports: `android.util.Log`, `android.support.v4.content.LocalBroadcastManager` and `com.bravolor.teachersystem.main.MainActivity`. This keeps the receiver tied only to the platform, the support library and our own main activity.

There are a few edge cases to check:
- **Emptiness semantics.** `TextUtils.isEmpty` treats null and "" as empty and nothing else. If `ExampleUtil.isEmpty` also trimmed whitespace or treated the literal "null" as empty, those inputs would now go on to the JSON parse. That still needs a look. Even so, a non-JSON string would fail to parse and so not be attached, and an empty JSON object is not attached either, so the outcome is probably the same.
- **Null log messages.** `Log` does not accept a null message, but every call here builds its message by concatenation or passes a literal, so none can be null.
- **Connection default.** The connection branch still reads `cn.jpush.android.CONNECTION_CHANGE` with a default of false and logs at warn level.

Beyond this file, I need to make sure the support library is on the build path so that `LocalBroadcastManager` resolves. I also need to confirm that `MainActivity` in `com.bravolor.teachersystem.main` has whatever members the receiver uses from it. Whoever listens for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" has to register through the same local broadcast manager, or it will hear nothing. I will leave the action string alone for now, because renaming it means touching those listeners too.

The first thing a test should pin down is that the module compiles. After that, the test should feed `processCustomMessage`, through a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent, each of these inputs:
- a null extra
- an empty extra
- malformed JSON
- an empty JSON object
- a populated JSON object

Only the last should yield an intent that carries the extras, and every one of them should carry the message. A connection intent with no extra should log false, and an unknown action should reach the "Unhandled intent" log line without throwing.